The large mob built on AbstractMob does not come out properly scaled: its constructor scales fields that are probably not the entity's real eye offset and size. Its spawn score also reads light through a static World2 call instead of from its own world. It should be six times its normal size, with the eye offset scaled to match, and should score spawn spots by the light in the world it belongs to.

Right now the constructor multiplies sizeScale by 6 and calls setSize with baseWidth and baseHeight times 6. scoreAt returns World2.getLightLevel(x, y, z) minus 0.5, called on the class. Light depends on which world you are in, so the lookup should go through this.world. I will not add a static helper on World2, because that would hide which world the light comes from. Other classes in this cleanup also move to the standard entity and block member names. Here that means yOffset, width and height are probably the real fields, but I still need to check them on the entity base class.

In the constructor I multiply yOffset by 6. Then I pass width times 6 and height times 6 to setSize. Those values are read before setSize runs, so they are still the default size from super(world). Both the collision box and the eye offset grow by the same factor. A test should check that a new instance has width, height and yOffset at six times the base entity's defaults. It should also check that scoreAt returns the instance world's light level minus 0.5 at the given coordinates.